Signed hex values are rejected by parseIntValue and parseLongValue. "0x1F" parses to 31, but "-0x1F" fails because the hex prefix is only recognised at the very start of the string. The documented rule is one optional sign followed by decimal or hex, so signed hex should work: "-0x1F" should give -31. Separately, readFileText returns null for an empty file or a memLimit of zero instead of reading the text. An empty file should give "", and a zero limit should still read the file.

In parseIntValue, any leading sign sets the multiplier k and advances index. The hex check then calls startsWith("0x") and startsWith("0X") with no offset, so it always tests position 0. After a sign, position 0 is the sign itself and the check fails. The string then goes to the decimal path, which fails on 'x'. parseLongValue repeats the same pattern, and its doc comment points back to parseIntValue's rules. I'll use the startsWith overload that takes index as the offset. That tests for the prefix exactly where the digits are expected to begin. The existing parseHexDigits(value, index+2) call already assumes this position, so only the test was wrong. With no sign, index stays at 0, so unsigned behaviour doesn't change. A bare "0x" should still be rejected, and the test keeps asserting that.

readFileText sizes its BufferedInputStream as the smaller of file.length() and memLimit. That value is 0 for an empty file or a memLimit of 0, and BufferedInputStream rejects a size of zero. The exception path then returns null. Clamping the size to at least 1 with Math.max keeps the memLimit cap and lets the read loop run normally. An empty file then yields "", and a limit of 0 reads the whole file through a one-byte buffer. The buffer size only affects efficiency, not the result, so I don't need to special-case zero elsewhere. Negative memLimit values would also be clamped to 1; callers probably don't pass those.

The doc comments that describe the old failures must be rewritten to state the new behaviour. In the tests, "-0x1F" moves out of the rejected set and gets an assertion of -31. The memLimit-of-zero read should return the full UTF-8 text instead of null, and an empty-file case returning "" is worth pinning down too.